After an ad fetch finishes, the loading state is never reset. The fetched result is ignored once the task completes, so the loader can stay stuck in "loading". A successfully parsed result should clear the loading flag so that later ad requests can go ahead.

Today `onPostExecute` in `AdFetcherTask` receives an `AdLoadManager` but never reads it. When the task is not cancelled, it takes the decision from `mAdDataEngin.getCachedAdConfiguration()` and tracks the impression before any material check. Nothing in that path touches the loading flag. The flag is probably set when the fetch starts, and with no reset it stays set once the task is done. The result object is the natural owner of that cleanup, so I call `adLoadManager.execute()` on it, and I'm relying on `execute` (in the other changed files) to clear the flag.

The result can be null when parsing fails, so the call needs a null guard. In that case the flag still isn't cleared here, and that needs a separate look. I place the call inside the non-cancelled branch and before the cached-configuration logic, and I leave that logic as it is. The comment needs updating to say the result is now used. A test should pin down that a non-null result clears the flag after `onPostExecute`, and that a null result doesn't crash.